The stocks quotes tab in counter detail no longer fits the reworked counter-detail pieces it relies on: the shared counter-information loader, the model's display flags, the unit-share child fragment, and the top-price header fragment. The other counter-detail and alert screens are moving to the new forms, so this tab has to follow or the project will not build. Its behaviour should stay the same: the delay banner, subscribe label, pre-market and unit-share sections show and hide as before. The top-price header should get the counter-detail map from the parent's arguments, as the alert screens already do.

Today the tab attaches a collapse callback to the UnitShareFragment child through a setter. The callback shows or hides fragmentMarketDepthUnitShare. The tab calls getCounterInformation with an error callback named callbackResultError and reads isShowSubscription, isShowPremarket and isFeatureUnitShareEnable on the counter model as plain properties. It builds TopPriceDetailCounterST with instrumentID and hashMap, and passes listHashmap as the map. The alert screens switch to counterID, priceMode, onOkDismiss, onLoading and callBack for the loader, and to counterId and counterDetailHashMap for the top-price factory. They also cast the bundle entry to HashMap<String, String>. The model flags become functions, and the unit-share fragment exposes a collapseListener property instead of a setter. Every old call here will fail to compile until it matches.

The fixes are mechanical. I assign the lambda to child.collapseListener and keep its body, so true still means VISIBLE and false means GONE. I pass the empty lambda as callBack. I add parentheses to the three flag reads. In the top-price factory I use the new names. For the map I read "COUNTER_DETAIL_HASH_MAP_BUNDLE" from parentFragment's arguments, the same way SetAlertScreenST and SetAlertScreenFUT do. I don't keep passing listHashmap. It is probably typed loosely and would need a cast anyway, and taking the bundle entry directly keeps the screens consistent. It is also the same source that counterId is read from for the getCounterInformation call further up, though the counterID passed to the factory here comes from counterInfo. Whether listHashmap still has other readers needs a look before anyone removes it.

The edge cases stay as they were. With a null model, `it?.isShowPremarket() == true` and `it?.isFeatureUnitShareEnable() == true` are false, so both sections go GONE. `it != null && it.isShowSubscription()` guards the subscribe label. If the parent fragment, its arguments or the entry is missing, or the entry is not a HashMap, the `as? HashMap<String, String>` cast yields null, and the factory must accept a null map. Generics are erased, so a HashMap with non-String contents would pass the cast and fail only when read. That is the same risk the alert screens already take.

Tests should cover a few things. The collapse listener must toggle fragmentMarketDepthUnitShare both ways. The delay banner, subscribe label, pre-market and unit-share sections must follow their flags and hide on a null model. TopPriceDetailCounterST must receive the counter ID and the map from the parent bundle, or null when the entry is absent. Other callers of these APIs in files not covered here will need the same updates.